The Speak tab's settings dialog cannot reach the two follow-read tabs, and there is nowhere to keep the playback speed it offers for follow-read sentences. A speed chosen there has no effect on the follow-read pages. The dialog should find both tabs, and the chosen speed should be kept, starting at normal speed.

Right now the speak fragment creates two ArticleFollowReadFragment instances, type 0 and type 1. It keeps them in followReadFragmentOne and followReadFragmentTwo and hands those to adapter.addTab. The settings dialog probably looks for the tabs under other names and finds nothing there. The fragment also holds no follow-read speed value, only selectedTab, alpha, vip and tabId. I could rename the existing fields, but they are used by addTab and probably by other code I still need to check. So I'll leave them alone and add a second pair of public fields that point to the same instances.

The new pair gets assigned right next to the old one, at the moment each fragment is built, so both pairs always hold the same objects. If the tabs are ever rebuilt, that one spot updates both. Next to them I'll add a public float for the follow-read speed, defaulting to 1.0f, meaning normal speed. Whether the follow-read page's player actually uses this speed needs a look in the dialog and the follow-read fragment. A test should check that after the tabs are set up, each new field is the same instance as its old counterpart, and that the speed starts at 1.0.